Our hand-maintained factory classes such as ModuleSyncFactory still use the in-house inject.BindingFactory and inject.Factories helpers. They should sit on Dagger's own factory contract and its null check for provided values, so these bindings behave like the rest of the Dagger graph.

ModuleSyncFactory implements the in-house BindingFactory<ExternalNavigator>. It holds a CoreComponent and four lazily resolved providers. Its static provideSync calls instance.provideSettingsStore(application, prefs, data, key) and passes the result through Factories.checkNotNull. The sibling factories (LoggingInterceptorFactory, ModuleRepositoryFactory, ModuleStorageFactory and the others) follow the same pattern. So the fix is a sweep across all of them, not a local tweak. The class should implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That is the check meant for values returned from provides methods, rather than the general-purpose checkNotNull. The constructor, the providers and get() stay as they are. Only the supertype and the null-check call change.

Some of the comments elsewhere still mention Factories.checkNotNull. I probably need to decide whether to update that wording. ModuleApplicationFactory also moves its EventBus import to org.greenrobot.eventbus, so the build dependencies need a look. I also need to check whether anything else still references inject.BindingFactory before it can go. A test should confirm that provideSync returns the module's value unchanged and that a null from provideSettingsStore still fails fast with a NullPointerException.